The drawer's menu table is harder to read and extend than it needs to be. Every entry repeats the same two trailing arguments: close the screen when back leaves it, and the app's own access module. The nested array literal for sub-screen chains also buries the entries. Adding a screen means copying that boilerplate and risking a wrong value. The table should list only what differs between entries: the menu id, the screen, and any chains of screens opened from it. The drawer should keep behaving as it does now for back handling and access checks.

Each AppMenuItem in ITEMS currently takes five constructor arguments. The last two are always the same in all three entries: true for mFecharAoVoltar and FuturaMobileModulo.SysModulo_FuturaMobile for mModuloAcesso. The sub-screen chains are written as a Class[][] literal, or as null for the product search entry. So the only real information per entry is the id, the activity class and the chains. The rest is noise that a future entry could get wrong.

I'll keep isFecharAoVoltar and getModuloAcesso as public methods, because the drawer and access code probably call them. They will just return the constant values, true and SysModulo_FuturaMobile, and each gets a short comment saying it holds for every entry. That leaves callers untouched, and it is smaller than deleting the accessors and chasing every use. If an entry ever needs a different value, the field can come back then. Keeping a parameter that nobody varies is the kind of option that invites mistakes.

The chains become a varargs parameter, Class[]... pSubActivities. Each chain is then written as its own new Class[]{...}, and an entry with no chains just omits it. This changes one thing: ProdutoPesquisaView's entry will now hold an empty array rather than null, so getSubActivities returns an empty array instead of null. Code that loops over the chains works with the empty array, where a loop over null would throw. Code that checks for null first, or treats null as "no sub-screens", still needs a look to confirm it does the same thing with an empty array. I'm also making the constructor package-private, since only this table should build items. Any construction from another package would need a check, though I expect none.

While here I'll tidy getItem so it reads as "create if missing, then return". The map never stores null values, so using containsKey before get behaves the same as the current null check. The class comment drops the mention of a NORMAL state. The comment then just says what a screen's state means while something is being edited.

In the same pass, ConfiguracaoView folds its two helpers into one that wires each button. It keeps the same rule: it finishes itself after opening any settings screen except ConfiguracaoImpressaoView. The print settings fragment and BaseActivityFuturaMobile get similar cleanups. The chain ConfiguracaoImpressaoView followed by ConfiguracaoImpressaoDetalheView in the menu table must stay, because that is what ties the detail screen back to the Configurações entry. The other settings screens keep their own single-screen chains. The drawer test's expectations, including the one for the Pedidos entry, also need a look so that they match how the drawer reports menu state.

A test should pin down that each menu item still resolves its own screen and sub-screens. Opening ConfiguracaoImpressaoDetalheView should still highlight Configurações. The product search entry, which has no chains, should not break the lookup. isFecharAoVoltar and getModuloAcesso should return true and SysModulo_FuturaMobile for every entry. The drawer state test for the Configurações entry, run with the permission row present, should keep its current result.